The invoice page fragment is still called BillDetailsFragment2. That name suggests a second copy of the bill's page, not a separate invoice page. Code and tests that reach it, such as InvoiceScreen and Screens.openInvoice, are hard to read. I want the class named for what it shows, with no change in behaviour.

Today InvoiceScreen keeps a `page` typed as BillDetailsFragment2 and takes one in its private constructor. Screens.openInvoice waits until the shown fragment is an instance of that class and casts to it. The listeners and adapters take it as a field and constructor argument: the time and date picked listeners, PictureAdapterInitializer, PageIndicatorListener, InvoiceImagePagerAdapter and ErrorMessageClickListener. BillDetailsFragment holds one as `reimbursementFragment`. The problem is only the name. Next to BillDetailsFragment, the "2" reads like a variant of the bill page, yet it is the page for a single invoice.

I am renaming the class itself rather than adding an alias or a subclass, so there is exactly one type to match in the `instanceof` checks. Every import and type reference has to move with it. A local named billDetailsFragment2 in ErrorMessageClickListener can stay; renaming it is optional. Tests such as WeChatImportTest and BillScreens must still open the invoice page and pass with only their imports and type references renamed. That confirms the rename breaks nothing.